The application window's context has no way to work with the dockable 3D views. Views can be registered, but nothing can hear when a 3D view has loaded its data or when its view changed. There is also no shared view-settings dialog, no way to ask whether the window's tools are offered, and no single call that starts processing the shown data. The new 3D view components need all of this from the window context so they can register, announce themselves and react to updates.

Today the context keeps a list of `views` filled by `addView`. `fireAction` only forwards to `dispatch(type, source)`. So a 3D viewer can be added as a plain view, but it cannot be taken out again. Nothing tracks whether it has loaded, and no listener hears of `UPDATE_3DVIEW` apart from whatever `dispatch` does. I want viewers to stay ordinary views, so `addViewer` just delegates to `addView`. Removal has to take the viewer out of `views` and also out of a set of loaded viewers.

The loaded state needs care. Viewers may report "loaded" more than once, and listeners should hear it only on the change from unloaded to loaded. So I keep a concurrent key set and notify only when `add` returns true. Reporting "not loaded" only clears the entry, which means a later load notifies again. Removing a viewer clears it the same way. Listeners go in a `CopyOnWriteArrayList`, because notifications may run while a view adds or removes listeners. For 3D changes I hook into `fireAction` after `dispatch` and call `viewChanged` only for `UPDATE_3DVIEW`. A call that goes to `dispatch` directly will not reach the viewer listeners. That is acceptable, but I should still check the callers.

The settings dialog is made lazily from `frame` and the context. There is no locking, so it probably must be created on the UI thread. `startProcessing` sets busy and dispatches `UPDATE`. Tests should pin down several things: one `viewerLoaded` per load transition, and a fresh notification after unloading or removal. `viewChanged` should fire for `UPDATE_3DVIEW` only. Repeated `getSettingsDialog` calls should return the same instance.